When a working-days calendar is modified by name, the timer period is generated from the first calendar in the list, regardless of which calendar matched the name. Any calendar other than the first ends up with another calendar's schedule. The timer should reflect the calendar that was actually matched.

Inside the loop over ivCalendarVector, each element is cast to CalendarHeader. Its lowercased name is compared to ivModCalendarName. On a match, ivCalendarName correctly takes cal.getName(), but ivNewPeriod comes from createTimerString(ivCalendarVector), which is given the whole vector. The existing comment says the timer is always built from the first listed calendar. So the name and the period disagree whenever the match isn't at index zero.

I want to leave createTimerString's signature alone, since it may have other callers that pass full vectors; that still needs a look. Instead I'll wrap the matched cal in a one-element Vector and pass that. This keeps the helper's contract and limits the fix to this call site. If several calendars share a name, the last match in the loop still wins for both fields, so they stay consistent. A test should build a vector of two or more calendars, modify a non-first one by name, and assert that ivNewPeriod equals the timer string produced for that calendar alone.